The Comment JSON mapper does not agree with the other model mappers on which parser and writer types it works with. It casts the parser to a different concrete class, compares against a different token enum, and its serialize method takes a different writer type and throws a different exception. Across the models these types are mixed, some with unclear short names, so the mappers drift apart and may stop compiling or fail at runtime when one parser type is swapped for another. I want Comment's mapper on the same parser, writer, token and exception types as the other mappers, with parsing and serializing unchanged.

Today the Comment mapper's parse method reads the current token by casting the incoming JsonParser to BaseJsonParser and reading its currentToken field. It compares that value against constants from an unnamed JsonToken enum. A fresh parser with no current token is advanced once. Any value that is not START_OBJECT is skipped whole and yields null. The list fields exemplary_reasons, mAllowedLabels, mBodyAnchorTexts, mBodyLinks, tables and user_labels do the same cast and check for START_ARRAY; any other token sets the list to null. The serialize method takes a JsonGenerator and declares JsonWriteException.

The neighbouring mappers for Topic, InboxResponse and CommentNotification are moving to one set of types: a JsonParserImpl cast for currentToken, com.fasterxml.jackson.core.JsonToken for the token constants, a JsonWriter for serialize, and IOException as the checked exception. Some of them used short names whose meaning is unclear, and others used descriptive names of their own. If Comment stays on BaseJsonParser, JsonGenerator and the old token enum while the others change, the token comparisons probably stop matching. That is because a START_OBJECT from one enum is never equal to one from another. The serialize signature would also probably stop overriding whatever the shared JsonMapper base declares. I still need to check the base class to confirm its exact signature.

I want to change only the types and keep the logic exactly as it is. I could add a helper that reads the current token in one place instead of repeating the cast in every branch. The other mappers keep the inline cast, though, and I want Comment to read the same way they do so the mappers stay easy to compare. So each BaseJsonParser cast becomes a JsonParserImpl cast, the JsonToken import points at the Jackson enum, and serialize takes a JsonWriter and throws IOException. The ResultCode and JsonParser imports stay as they are, and so do the java.util.ArrayList and LoganSquare imports.

The edge cases are the ones the comments already describe, and they must still hold. A parser that has not started must be advanced before the START_OBJECT check. JSON null or any non-object at the top level must return null, not an empty Comment, and skipChildren must keep the stream aligned. A null or scalar where a list is expected must set that list to null. It must not leave a previous list in place or an empty one. Within arrays the loop still stops on END_ARRAY, so the END_ARRAY constant has to come from the same enum the parser produces.

Other code has to change with this. Every other generated mapper, and anything that calls serialize and catches JsonWriteException, needs to move to IOException. That includes the mappers for Table and the others Comment depends on through LoganSquare. I should search the project for remaining uses of BaseJsonParser, JsonGenerator and JsonWriteException. I also need to confirm that JsonParserImpl really exposes currentToken as a field that holds the Jackson token type.

A test should parse a full Comment from a fresh parser and check every field, including each list field. It should cover a top-level null returning null, and a list key holding null or a string ending up as null. It should check that parsing an array of Comments stays aligned after an unknown nested key. Then it should round-trip a Comment through serialize and parse to show the writer change keeps the wire keys the same.